In the design editor's non-front menu, the sub-template lookup and the layout options no longer line up with the UI state. The background colour and layout groups should come from the sub-template the user currently has selected. For journal products, the back colour setting can hold several colours separated by "|". Each of those should become its own selectable colour, not one unusable string. Other callers around the editor need matching updates.

In the `NonFrontMenuViewHolder` branch, the code finds the sub-template in `ucdFullData?.ucdTemplate?.subTemplates` with `uiState?.subTemplateId`. It uses the same key to index `selectLayoutState?.dataList` for the `UCDSelectLayoutGroup` list. That list drives the recommended background, the colour set, the layouts and the sentiments. The state now exposes the selected sub-template as `currentSubTemplate`, so both lookups should key on that. A mismatch would leave the background colour and layout groups empty or stale. I'm changing both reads together so the sub-template and its layout data always come from the same id.

For journal products, `ucdConfigurations.backColor` is a single string. The code that builds `colorSet` when `flags.allowBack == 1` probably expects a collection of values, so I'm splitting the string on "|". That way each entry yields its own colour item. The existing null check still covers a missing back colour. A string with no "|" gives a one-element list, so single colours keep working. An empty string would give one empty entry, and that still needs a look where the items are built.

This goes together with the `findTextObjectById(id = …)` rename and with replacing `UCDDispatchCallback` by plain lambdas elsewhere. A test should check that a "|"-separated back colour produces one colour per entry. It should also check that layout groups follow `currentSubTemplate`.